When the intro screen closes before its video cover frame finishes loading, the background decode keeps running. It may then try to update views of an activity that is already destroyed. That can cause wasted work, a leaked activity, or a crash. Leaving the screen should stop the pending cover load.

Right now, when the intro data arrives, the activity starts a LoadCoverBitmapTask inline with execute on getPath_(). The comment beside it says the frame is decoded off the main thread and applied later in onPostExecute. Nothing keeps a reference to that task. If the user backs out while the decode is still running, onDestroy releases the player but cannot reach the task. onPostExecute will then still run against the destroyed activity, and the inner task probably holds the activity alive until it finishes.

I'll store the task in a field when it starts. In onDestroy, if the field is non-null, I'll call cancel(true). That also covers the case where the data never arrived and no task exists. Cancelling stops onPostExecute from running. Whether the decode itself reacts to interruption still needs a look, and so does whether onCancelled has to recycle any bitmap already produced. The existing videoPrepared and orientationUtils checks in onDestroy stay as they are. A test should destroy the activity mid-load and check that onPostExecute never touches the views.